The generated-style view binding classes for the map, map2, order processing and menu search screens look up their child views through `AppHelpers.findViewByIdDeep`, a helper in the app's own support package. That ties these bindings to app-specific support code instead of the view binding library they already implement against. We want every required-view lookup in these bindings to use the view binding library's standard child lookup. The check order, the missing-id reporting, and which views are kept or dropped should stay exactly as they are.

In `LevelupActivityMapBinding`, the bind path walks a labeled `missingId` block. It looks up each required view with `AppHelpers.findViewByIdDeep(root, …)` and casts it to the expected type. On null it records the id and breaks out, which ends in a failure naming the missing id. The FAB, the search-area button, the sliding sheet, the details container, the footer, the list, the logo and the view switcher all go through that one helper. The details container is passed to `LevelupMapLocationDetailsBinding.bind` before the footer is checked. The logo is checked but not kept.

The only reason these classes import `app.levelup.support.AppHelpers` is this lookup. Binding classes like these normally depend only on the view binding library. The library already provides `ViewBindings.findChildViewById` for exactly this purpose. Routing through an app helper couples the bindings to support code and makes them differ from every other binding in the project. The fix is a straight substitution: swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(root, id)` at every site.

I considered leaving `findViewByIdDeep` in place and only changing what it delegates to, but that keeps the dependency the task wants gone. I also considered calling `root.findViewById` directly. That changes the contract: `findViewById` can return the root itself, while the library helper searches only descendants. It also differs from what the library's own bindings use. Using `findChildViewById` keeps these files uniform with the other bindings touched at the same time: map2, order processing and menu search.

There are edge cases I need to keep in mind. `findChildViewById` returns null when the root is not a `ViewGroup`. It also never matches the root itself. I believe it recurses into descendants, so views inside included layouts such as the details container should still be found. I'm not certain `findViewByIdDeep` behaves identically in all of these cases; it probably does a similar recursive search, but that still needs a look. If it ever matched the root, a layout whose root carried one of these ids would now fail to bind. The casts are untouched, so a view of the wrong class under a required id still throws `ClassCastException` as before. The check order and the point where the details binding is built also stay the same.

The other bindings need the same edit so nothing in the group still calls the helper. After that, I should search for remaining callers of `AppHelpers.findViewByIdDeep` to see whether it can be retired. I also need to confirm that the view binding dependency in use provides `ViewBindings`. The `ViewBinding` interface is already implemented here, but the helper class arrived later than the interface.

A test should inflate each affected layout and bind it. It should confirm that every kept field is non-null and has the right type, including views nested inside included layouts. A second case should remove one required view, for instance the logo or the footer. It should assert that binding fails and reports that view's id, not an earlier or later one. A third case would pin the behavior when the root itself is passed with a matching id.